The schedule screens still call library helpers through short, unclear names: a lesson's details are built with x1.b_2 and joined with w1.j_2.S, and the unreachable branch of a `when` throws R1.o_2. Nobody reading ScreenContent2 can tell what these do or check them against the library. The screen code should call the same library functionality under its real, readable names, and the rendered text must not change. A non-compact lesson with a teacher and a room should still read as the teacher, " · ", then "Sala " plus the room.

Today ScreenContent2 builds a lesson's detail line by filling an x1.b_2 with capacity 10. It passes that through ScheduleScreens.freeze and joins the result with w1.j_2.S, giving " · " as the separator, null for the other arguments and a 62 mask. When the home data does not match any branch it calls composer.Q(685019332), composer.p(false) and then throws R1.o_2. From the surrounding code, x1.b_2 is probably the collection builder that freeze already takes and returns as a CollectionBuilder. w1.j_2.S is probably Kotlin's joinToString with defaults applied through a mask. R1.o_2 is probably NoWhenBranchMatchedException, because it guards the exhaustive fall-through.

I want to name these directly rather than wrap them in local helpers. The sibling code in ScheduleUi.join, TabSwitchAction and StateLoader uses the same calls, so everything should move to the same names: CollectionBuilder for the builder, CollectionsKt.joinToString for the join, and NoWhenBranchMatchedException for the throw. Calling joinToString without the mask means I must pass every default myself: empty prefix and postfix, limit -1, truncated "..." and a null transform. Getting one wrong would change the visible text. So I pass the separator " · " and those exact defaults, keeping capacity 10 and the compact and non-compact rules for which parts are added.

Other files need the same renaming. ScheduleUi.join changes to match. LibraryHelpersTest must build CollectionBuilder instead of x1.b_2 in freezeMakesTheBuilderReadOnly. That test should keep pinning two things: freezing an empty builder returns CollectionBuilder.empty, and "Inglês" and "Sala 4" survive freezing in order. A test of join should confirm that "Inglês", "Sala 4" gives "Inglês · Sala 4" and that null or empty parts are dropped.